The onboarding slide screens, including the height slide, read the slide counts from a separate AppSettings helper, while other shared values come from AppUtils. These constants should be read from AppUtils so they live in one place, with the progress bar behaving exactly as it does now.

The height slide already imports AppUtils, and it also imports AppSettings for a single value. It sets its progress bar from Float.valueOf(7 / AppSettings.slideSecondPartCount * 100), then applies Math.round. The fix is to read slideSecondPartCount from AppUtils and drop the AppSettings import. I am not adding a local copy or a wrapper, because the point is a single source.

The comment notes that the division runs in the type of slideSecondPartCount. Elsewhere, .floatValue() is called on it, so it is probably a boxed number. The field on AppUtils must keep exactly the same type and value. Otherwise this expression would give a different progress value, for example by switching between integer and floating division. The same switch applies to the goal weight, current weight, age, body type, body fat, important date, gender and last meal slides, and to SetFastingTimeActivity for dateFormatPattern and addMonth. Any AppSettings references left in the project still need a look. A test should check that the progress value on each slide is the same before and after the move.